The workflow engine code is full of casts that do nothing. In the countersign (会审) multi-instance handling, `execution.getCurrentTask()` is wrapped in `(TaskEntity)` again and again. The same kind of cast shows up elsewhere: on map lookups that already return `String`, on `SerializationUtils.fromJsonString` results, and on a command executor's return value. These casts clutter already dense code and trigger redundant-cast warnings. They also make a reader wonder whether the types are really uncertain. We want these redundant casts cleaned out with no change in behaviour, so the real logic is easier to read and the compiler warnings go away.

In `handleTaskLeave`, the code fetches the countersign subtask with `(TaskEntity)execution.getCurrentTask()` and then repeats that cast several times. It does so when it builds the `groupId` filter from the parent task id, when it checks the task and its id before deleting comments on a jump, and when it fires the "delete" task listeners. The parameter here is a `DelegateExecution`, but I take `getCurrentTask()` to already return `TaskEntity`. In that case each cast is a no-op. The code is also inconsistent: it already holds the same object in the local `task`, yet it calls the getter again each time.

I am only removing the casts, not restructuring the code. I could replace every later `execution.getCurrentTask()` with the local `task`. That would be tidier, but it changes the visible structure, and it assumes the current task cannot change between calls. `getTaskEntityManager().findById` and the comment queries run in between, and I would rather not reason about that inside a cleanup. Dropping the cast keeps exactly the same calls, in the same order, with the same null checks. The `execution.getCurrentTask()!=null` guard before `getId()` stays as it is. The `getParentTaskId()` call inside the `comment != null` branch is also unguarded, just as it was before.

The same cleanup applies in other places. `YunzhijiaTaskActivityBehavior` casts `getCurrentTask()`, `execution.getParent()` and `getTaskDefinitionKey()`. `YunzhijiaSequentialMultiInstanceBehavior` casts the parent task. Multi-language lookups cast `get(key)` results to `String` in the parallel behaviour, `TaskBehaviorUtil` and `GetBpmStartupItemsCmd`. There is also `(String) entry.getKey()`, the `(Map)` on `fromJsonString`, and the `(Map<String,Object>)` on `commandExecutor.execute`. I need to confirm each removal still compiles. In particular, `getBaseDataNumber` and `getBaseDataName` must accept the wider entity type once the `(MainEntityType)` cast is gone. The generic `execute` must also infer its return type from `GetSecUserInfoCmd`. A cast that narrows to a more specific type is not redundant, and I keep those.

Nothing should behave differently, so no new test logic is needed. The existing tests for multi-instance leave should keep passing unchanged. They cover deleting comments on a jump, collecting child comments by `groupId`, and firing the delete listener on the subtask. A clean compile with no new unchecked warnings is the main check.